Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop moves the main looper's clock on by a fixed step, sleeps briefly, and gives up after a wall-clock timeout. These copies differ only in step, pause and timeout, so they drift and clutter the tests. I want one shared clock-advancing wait alongside the existing main-looper wait, with every test's timing kept exactly as it is today.

Today the Bluetooth controller test's private `await` loops for up to 12 000 ms. Each round it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 20 ms. The Wi-Fi connection test has the same loop, and the add-location, inverter-settings and connecting tests use variants with other steps, 10 ms or 5 ms sleeps and their own timeouts. The shared `awaitMain` helper already has the same loop shape but calls plain `idle()`. That skips delayed work such as the scan window and the Bluetooth library's timers, so these tests cannot use it.

I'm factoring the loop into a private `poll` that takes the timeout, the pause and an idle action. `awaitMain` and a new `awaitMainClock(step, timeoutMs, pauseMs = 20, done)` both delegate to it. Making the pause a parameter with a default of 20 keeps this file's call short and still matches the 10 ms and 5 ms callers. Each test except the connecting one keeps a one-line `await` that turns "read is non-null" into the `done` predicate and then returns `read()`. In this file only the `Looper` and `shadowOf` imports become unused, so I drop them. I keep `Duration`, which the call still needs. The existing test should still find, read and bind the controller. If it keeps passing, the 50 ms step, 20 ms pause and 12 s limit survived the move.